The publish-result callback still relies on the old untyped HTTP callback classes, the old error type and the VipTracker helper. The rest of the app is moving to typed callbacks and the newer client classes. This callback should move too, so that it compiles against the new HTTP layer. Upload-failure handling and the non-VIP post-save task step must keep working as they do now.

PublishResultCallback extends HttpClientBase.ResultCallback<MVideo> and overrides onError(HttpError). On failure it shows "上传失败", dismisses the progress toast and returns false. For non-VIP users it calls VipTracker.fetchTask("noVip_saveVideoSuccess", …) with a raw ResultCallback. That callback receives a Serializable and casts it to MTask, and a comment warns that any other payload throws ClassCastException. Other screens are already switching to HomeHttpClient, ClientError and typed PojoCallback<T>, and ActMain now builds a HomeHttpClient where it used to build a VipTracker. This class needs the same treatment, or it is left pointing at types that are going away.

I will extend PojoCallback<MVideo> and take a ClientError in onError, keeping the body the same. The task request goes through new HomeHttpClient(upload).postTask with a PojoCallback<MTask>, so onSuccess receives an MTask directly. The old (MTask) cast becomes redundant but does no harm, and the ClassCastException comment probably no longer fits. I still need to check that postTask takes the same event key as fetchTask did, and that PojoCallback's onError return value means the same thing as before. A test should pin down that a failed upload still dismisses the toast and shows the message, and that the non-VIP path still calls handleTask.